The device repository, the part that supplies the installation id, push token and device info for login, sign-up and push registration, is hard to read and does not match the rest of the app. Its types and calls have short, unclear names (r_2, b_2.d0, A().K(), h, c). The interface it implements sits in a different package from the other data source contracts. Its return types should be the plain RxJava types used elsewhere, and the calls should be readable. Callers that subscribe after a token arrives must still receive it, and a failed lookup must never leave them waiting.

Today DeviceInfoRepositoryImpl implements a DeviceDataSource imported from app.domain. It returns r_2 values and holds its two tokens in objects built with b_2.d0(1). The comments say each of these replays its one latest value. getInstallationId and getPushToken turn those holders into single results through A().K(), which is unclear to read. The Firebase completion callbacks push the result with h and finish with c. None of this says what it means, so reasoning about late subscribers or failure paths depends on guesswork.

The other data source contracts are moving to app.datasources with io.reactivex.Single, as SessionDataSource and AccountDataSource are. I want DeviceDataSource there too, declaring getInstallationId, getDeviceInfo and getPushToken as Singles. The holders become ReplaySubject.createWithSize(1), which keeps the replay-latest behaviour the comments describe. firstOrError states directly that a caller gets the first replayed value as a Single. getDeviceInfo becomes Single.just of the model, OS release and the fixed "3.59.1". The callbacks use onNext and onComplete. I keep the try/catch/finally shape so that completion is signalled on every path, as the comment promises.

The edge cases come from that shape. If a task is not successful, nothing is emitted and the subject completes empty. firstOrError then fails with an error instead of hanging, which matches "never wait forever". If reading task.result throws, onError goes out and the finally block still calls onComplete. The subject should ignore that second terminal event, but it is worth confirming. Since both lookups start once when TokenSubjects is built, a subscriber arriving after the result must still see it through the replay.

Other code has to follow. DeviceInteractor calls getDeviceId and getAppInfo, which the interface does not declare. It needs to go through getInstallationId, and it gains a getPushToken pass-through. What getAppInfo should really return still needs a look. Anything else that imports the old package or uses r_2 must be updated. A test should pin three things: a late subscriber gets the replayed token, an unsuccessful task yields an error rather than silence, and getDeviceInfo carries Build.MODEL, the OS release and "3.59.1".